The sell tab landing's Koin module (built by DiModuleProvider) and the member profile's module (built by DependencyModuleInitializer, case 1) cannot join the build. They register definitions for classes that are declared nowhere or are left out, such as SettingsStore, OrdersApi, CheckoutRepository, OffersViewModel, ProfileProductListViewModel and FollowingRepository. Both modules should compile and load alongside the app's other modules so their remaining bindings, like PhotosDraftsApi and ProfileStringProvider, resolve from Koin. The unusable definitions should be kept for reference with the other kept-out module code, and listed in left-out.txt, rather than lost.

DiModuleProvider's case 0 takes the module argument and registers factories under the root scope qualifier with Kind.Factory. The only exception is PhotosDraftsApi, which is a singleton bound through DefinitionBindingKt.bind. Among those factories are SettingsStore, OrdersApi, ZipFlowUseCase, CheckoutRepository, DepositFormViewModel and OffersViewModel. DependencyModuleInitializer's case 1 does the same for the member profile, with about a dozen view models and holders. Its case 0 returns a fade-in transition built from AnimationSpecs2.fadeInTransition and AnimationSpecsKt.tweenSpec.

The trouble is that several of these definitions name a type declared nowhere, or use a lambda class that is left out. SettingsStore, OrdersApi, CheckoutRepository and OffersViewModel exist nowhere. The factories for ZipFlowUseCase and DepositFormViewModel are left out. On the profile side, ProfileProductListViewModel, ProfileServiceHolder, ProfileStateHolder, ItemHolder2, ErrorLogger2, FlowUseCaseImpl, FollowedMembersDeps, FollowingRepository, ProfileSessionStore and ProfileConfigProvider are in the same position. FollowListViewModel is a subtler case. Its factory, ViewModelFactory2(2), builds a ChatDependencies2, so registering it under FollowListViewModel would hand out the wrong type at resolution time. The animation helpers used by case 0 are declared nowhere either, and nothing in the tree builds that case.

I could stub the missing classes, but depositOnboardingModule already defines the landing's pieces and meModule defines the profile's. Stubs would give a second, empty definition of the same types. So I will follow the approach KoinModulesKeptOut already uses for the listing review and the legacy API services. The offending statements move there verbatim, into one static method per case. Each method takes the module, qualifier and kind as parameters, because the statements read those locals. The class comment gains the two new groups and names the modules that do provide the pieces. In DiModuleProvider and DependencyModuleInitializer, a short comment at each gap says what went and where it stands.

I am keeping a few details as they are. The OffersViewModel registration carries a comment saying it goes through ScopedBindingHelper.a, though the statement itself calls module.indexPrimaryType. The reason is unclear, so I leave that comment next to it as it stands instead of changing it. Case 0 of DependencyModuleInitializer cannot keep its body. It will throw an IllegalArgumentException that names the case index, and its comment will point at KoinLambdaCasesKeptOut. DependencyModuleInitializer is used both as the module lambda and, through other indexes, as factory lambdas. Before trusting that, I still need to check that no index other than 0 depended on the animation case. left-out.txt needs the kept-out file listed, since it stays out of the build.

What remains in each module must still make sense on its own. In DiModuleProvider that means the qualifier and Kind.Factory locals, the PhotosDraftsApi singleton and its bind, ProductDraftsRepository, and the order tracking definition mentioned in the comment. In DependencyModuleInitializer it means ShareViewModel, ContentHolder, EventFlowViewModel and whatever provides ProfileStringProvider. Once these load next to meModule and depositOnboardingModule, duplicate definitions could clash. Probably they do not, but loading everything together is exactly what the test should prove.

AppModuleListsTest already starts Koin with a long list of modules. I will add DefaultConfigHolder3.DEFAULT, which probably wraps DiModuleProvider, and a module built by DependencyModuleInitializer(1). Then I will assert that PhotosDraftsApi and ProfileStringProvider resolve. That pins down three things. Both trimmed modules load without error, there is no override conflict with the existing modules, and the surviving singleton binding and a profile binding still produce instances.